The shot-aim cursor goes on the goal line chosen by the active side's facingRight flag. Teams no longer keep that flag: the direction a side plays is its attacking field, meaning it attacks towards +x. The cursor should sit on the goal the active side attacks and show the matching animation. Separately, the waiting panel after an event banner should count up cleanly from the start of each event.

When the health bar shows, the drawing code places the cursor at world x 135168 or -135168 and picks animation 23 or 24, both based on GameState.activeSide.facingRight. Team no longer has facingRight. It has attacking, documented as attacking towards +x. 135168 is the goal line, Entity.LENGTH. So attacking is the right test: +135168 with animation 23 when the side attacks +x, and the negated x with 24 otherwise. I keep the Y interpolation between Unit.startY and Unit.endY as it is. I could use Entity.LENGTH instead of the literal, but here I only change the condition.

advancePanel now treats animProgress of 220 or more as a leftover from the banner and resets it to 0 on the first frame. GameState.startEvent now sets GameCanvas.animProgress to 0 itself, so that workaround is redundant, and I drop it. The panel just counts up to 29, where drawWaitingPanel settles the list. The risk is a path into the panel that doesn't go through startEvent. A value of 220 would then stay put, and the panel would draw already settled. I still need to check the banner's code paths. Tests should check two things: after startEvent, advancePanel reaches 29 and stops there. And the cursor's x sign and animation follow activeSide.attacking for both sides.